The log server code calls a logging class named `Logger2`, an unclear name that sits beside the other `com.brinovio.common.log` types. This handler and the other server classes should use the plainly named `Logger` with the same debug and info calls, so the logging API reads consistently across the module.

Right now `ConfigRequestHandler` imports `com.brinovio.common.log.Logger2` and logs "handleRequest start" through `Logger2.debug(TAG, ...)` before parsing the request body into a `LogConfig`. The same pattern appears across the server package: `ReportRequestHandler`, `LocalService`, `LogRequestHandler` and `LocalConnection` all go through `Logger2`. The odd numbered name is most of the problem, though `ReportRequestHandler` also moves its listener override from `onResponse` with `com.brinovio.common.volley.e` headers to `onRequestFinish` with `HttpHeader` headers. The fix is a straight rename at every call site to `Logger` in the same package, keeping `debug` and `info` with the same (tag, message) arguments, so no message text or log level changes.

The class itself is probably renamed from `Logger2` to `Logger` alongside this, but that still needs a look. A leftover reference anywhere fails to compile, which is the main check. There is nothing behavioural to unit test beyond confirming the debug line still appears when `handleRequest` runs.